When a list request in the check-proposal list screen fails (for example, because there is no network), the user sees the "网络请求错误" toast, but the pull-to-refresh spinner or the load-more footer keeps animating forever. The screen looks stuck until the user leaves it. A failed refresh or load-more should stop its indicator the same way a successful one does.

In CheckProposalListFragment, both request observers clear the SmartRefreshLayout indicators only in onCompleted, where finishRefresh and finishLoadMore run. The comment there says so: indicators are cleared only when the stream completes. In RxJava, onError and onCompleted are mutually exclusive terminal events. A failed request therefore reaches onError, which only logs the title and shows a toast, so the header or footer never finishes.

The fix is to call finishRefresh and finishLoadMore in each onError as well, and to update the comment to say indicators clear on completion or failure. I use view?. rather than the view!! that onCompleted uses. An error can arrive after the fragment's view is gone, and throwing a crash from inside an error handler would be worse than the original bug. Calling both finish methods is harmless even when only one indicator is active. The same gap probably exists in the sibling list fragments and activities, so they should get matching onError handling. A test should make a request fail during both refresh and load-more and check that the layout ends up idle in each case.